When packing the files under D:\test fails, getByteOfPackedFile only prints a stack trace. If creating the target file fails it keeps going, and if reading the packed bytes fails it returns null. Callers cannot tell a failure from success. I want the I/O failure to reach the caller instead.

Today the method catches the IOException from target.createNewFile(), prints it and carries on packing into a file that may not exist. Later, the read that produces the byte array sits in a catch of Exception that prints the trace and falls through to return null. So every caller gets either bytes or a silent null and has to guess which. I'll keep the printStackTrace calls but rethrow in both catch blocks. I'll declare throws IOException on the method and drop the trailing return null. Rethrowing the caught Exception under a throws IOException clause probably compiles through precise rethrow, since the read body likely throws only IOException plus unchecked exceptions. That still needs checking. I prefer this to wrapping in a RuntimeException, because callers then see a checked I/O failure.

GetByteOfPackedFileByPath has the same pattern and gets the same treatment. Every caller of both methods now has to handle or declare IOException, so those call sites need updating. A test should assert that a failing read raises IOException rather than returning null.